When starting an attestation campaign from Access Analytics fails, the review should reliably end up in the ERROR state. Today it may not. The DAO connection opened for job insertion also leaks whenever the insert throws. Failures should leave persisted, visible state, and connections should always be released, so that errors are not silently lost.

Right now, when the start-campaign path in AAReviewDAO sets up the role-constructor connection, it calls je.insert and only afterwards calls connDAO.closeConnection(). If insert throws, the close is skipped and the connection leaks. The catch block then logs the error, sets analysisReview to Status.ERROR and calls saveORupdate, but it never commits. Whether that ERROR state survives depends on whatever later closes the transaction, and the comment claims the review is "marked ERROR" without promising persistence. I'll wrap the insert in try/finally so the close always runs. I'll also call cntSQL.cmdHome.commit() right after the save in the catch, and reword the comment to say the review is committed as ERROR.

I'm deliberately not rethrowing. Callers don't expect an exception here, and the comment still documents that the failure is swallowed and that a job-queue failure arrives after COMPLETE was committed. The commit sits inside the existing inner try, so a commit failure falls into the "status not changed" log. Related cleanup in RiskAnalysisCalculation and DataSnapshotDAO follows the same approach. A test should force je.insert to throw and check two things: the connection is closed, and the stored review reads ERROR.